Report and export windows built on the form dialog have no way to say what their Aceptar button should do. They also cannot stop Aceptar from committing the transaction after the calculation. A window that only reads, such as a report, should be able to run its accept work without confirming anything. Windows that do edit data should keep committing as they do now.

Right now the accept handler in FormDialog runs calculate() and then always calls commit() when allowsCalculate() holds. The default calculateStep() does nothing. So a subclass that wants to produce a report or export on Aceptar has no natural hook, and even a purely read-only window ends with a commit. ActionFrame and its subclasses (MemoriaPanel, SelectionPanel) are being reworked to use FormDialog's own vocabulary: setOkAction, save, deleteRecord, saveRecord, allowsCalculate. ActionFrame now overrides createLayout() for the accept path. That means FormDialog needs a createLayout() hook of its own, declared as throwing IOException and SQLException.

I'll have calculateStep() call createLayout() by default. I'll widen calculateStep to also throw SQLException. An IOException gets passed back out through rethrow, because calculateStep's throws list names only specific IO subclasses. I'll add an editable flag, true by default, with a setEditable setter, and guard the commit in the accept path with it. Existing editing forms keep their behaviour that way. Checks worth writing: a window with setEditable(false) calculates but never commits, and the default still commits. It also still needs a look whether ActionFrame's override of calculateStep, still being written, interacts with this default.